Uploads to the gateway sometimes fail authentication or crash. The multipart picture/video upload signs its Authorization header with one GMT timestamp and then sends a Date header taken from a separate call. If a second boundary falls between the two, the server's signature check fails. When the server answers with a non-200 status and no error body, the response reader throws a null pointer exception. In the raw file upload path, a file stream can also be left open if opening the connection's output stream throws. Uploads should authenticate consistently and fail gracefully in all three cases.

In the multipart upload method, the authorization string comes from HmacUtil.getAuthorization with DateUtils.getGmtTime() passed inline, in both the image/jpeg branch and the video branch. A few lines later, the Date request property calls DateUtils.getGmtTime() a second time. The signature covers the date string, and the server presumably recomputes it from the Date header. Whenever the clock ticks past a second between the two calls, the header no longer matches what was signed, and the upload is rejected intermittently. I'll capture the time once in a local date before the branch. Then I'll use it for both signatures and for the Date header. That way both values come from the same call, and I don't need to restructure the branching.

The response handling picks conn.getInputStream() when the code is 200 and conn.getErrorStream() otherwise. getErrorStream() can return null when there is no error body, and wrapping null in an InputStreamReader throws. I'll check for null and return pictureUrl early. That matches what the method returns when nothing useful is parsed. The caller already handles that value, though I should confirm what pictureUrl holds at that point (probably its initial value). The surrounding try/finally still owns the connection, so returning early should still reach whatever cleanup the finally block does. That needs a quick look.

In the second upload method, the FileInputStream is opened before connection.getOutputStream(). If getOutputStream() throws, for example because the connection is refused, the file stream has already been opened and is never closed, since the inner try that closes it hasn't started yet. Opening the file after the output stream lowers that exposure. A try-with-resources rewrite would be more thorough, but it would reshape the method. The reorder fixes that leak with a minimal edit. One gap remains: if the file open fails, the DataOutputStream is left open. That is worth a follow-up.

Tests should pin down three things. With a stubbed clock that advances between calls, the signed date and the Date header must be identical, in both the jpeg and video branches. A non-200 response with a null error stream must return without throwing. A failing getOutputStream must not leave a file stream open.